Several presenter-less fragments extend the framework's BaseFragment with no type argument. BaseFragment probably takes a presenter type parameter, so the build likely fails at these fragments. They should compile against it again with their behaviour unchanged.

FormSubmitButtonCustomizeFragment subclasses BaseFragment() with no type argument and implements IView. It takes a viewPager, agentWeb and formInfo, and nothing in its header suggests it owns a presenter. BaseFragment is probably generic over a presenter bound by IPresenter, and Kotlin requires an explicit type argument when extending a generic class, so the declaration likely no longer compiles. The cleanest fix is to pass IPresenter itself and import com.jess.arms.mvp.IPresenter. Writing a dummy presenter class or adding a presenter-less base class would add code and still cost the same edit in every fragment.

The same edit is needed in each sibling fragment with the same bare declaration, such as FormTextCustomizeFragment, ProfileLayoutFragment, BlockColorFragment and QRCodeOverviewFragment. I still need to check whether any code in these fragments touches mPresenter, since it is probably null for them. Compiling the module is the main test, plus a check that the fragment still inflates and sends its theme changes.